The guild member-management overflow menu is wired through a generic `Navigator` interface. Its callbacks are named `onBind`, `onUnbind`, `onTick` and `onReset`, and the `PageConfig` field holding it is `bindHandler`. None of these names say what the four menu rows do: mass expulsion, the in/out record, unactivated members and the blacklist. Reading the popup dispatch or the fragment means matching each row to an unrelated lifecycle-style name. The wiring should say plainly which action each row triggers. Runtime behaviour must stay exactly the same.

Right now `MemberManagementFragment` implements `Navigator`. Its four overrides carry Chinese doc comments that are the only real clue to their meaning. `onBind` builds args with page_type 1 for batch delete. `onUnbind` records stats and starts `InOutRecordFragment`. `onTick` opens the inactive list. `onReset` opens the blacklist with page_type 2. `PageConfigMenuPopup` checks `info.bindHandler != null` to decide whether to add the four guild rows. It then maps GUILD_MESS_EXPULSION, GUILD_ENTER_OR_RETREAT_RECORD, GUILD_UNACTIVATED_MEMBER and GUILD_BLACKLIST to those four callbacks. The names are misleading enough that someone could easily call `onReset` thinking it resets state.

I could just add comments, or keep `Navigator` and rename only the methods. But the type and the field are just as opaque, and `PageConfig` already has domain-specific handlers like `SearchGroupHandler`, `LevelSortHandler` and `PinHandler`. So I'm introducing a dedicated `GuildMemberManageHandler` interface. It gets `openMassExpulsion`, `openInOutRecord`, `openUnactivatedMembers` and `openBlacklist`, and the `PageConfig` field becomes `guildMemberManageHandler`. The popup, the fragment and `MemberManagementToolbarCallback`, which assigns the fragment as handler, all need updating together. I also need to check whether `Navigator` has any other implementers or users before removing it. The stale comment in the popup still mentions "guildManageListener", so I'll fix it to match the new name. The method bodies stay untouched, so bundle contents, stat events and target fragments are unchanged.

A test should pin down the mapping. With a handler set, the popup shows all four guild rows. Tapping each row calls the matching `open*` method exactly once and no other. With the handler null, none of the four rows appear.